The dislike feature's dependency interface is renamed from DislikeBuilder.DislikeDependency to DislikeBuilder.DislikeScope. The provider factories still refer to the old name, so they fail to compile against the builder. They need to accept the renamed type so the component builds again.

SecondAdapterFactory keeps a `module` field, a constructor, a static `create`, and a static `provideSecondAdapter`. All four are typed against DislikeBuilder.DislikeDependency. `provideSecondAdapter` calls `getSecondAdapter()` on the dependency and null-checks the result through Preconditions.checkNotNull. Now that the nested type is named DislikeScope, every one of these signatures points at a name that is probably gone. The sibling factories break the same way: AdapterFactory, HideSubjectFactory, ShowSubjectFactory, DataHolderFactory, NoteDetailServiceFactory, and the first and second item subject factories.

The fix is to change only the type at each of the four points. The parameter name `dislikeDependency`, the field name `module`, the getter call and the null-check message all stay as they are. That keeps the change mechanical and the behaviour the same. I could also rename the parameters, but that adds noise and nothing else.

I still need to check that DislikeScope declares `getSecondAdapter()` and the other getters with the same return types. I also need to find whatever component code calls `create` and pass it the renamed type. A build, or a test that constructs the component, should show that it compiles and that the second adapter is distinct from the first. A null from the getter should still throw.